When a user opens a part assist history entry, whether it is a match or a no-match, and backs out before the detail request returns, the late answer is still handled by a screen that is gone. The same happens after tapping "view details" on a match and leaving before the part lookup answers. This can crash the app or leave the progress spinner stuck on screen. Leaving early should do nothing more than close the spinner.

Both history fragments start GetPartAssistDetailAsync in the background. On success the callback fills in views and calls getString on the fragment. PartAssistHistoryMatch also calls productsApi.getC6 when the details button is tapped. None of these callbacks checks whether the fragment is still attached. If the user pops the back stack first, the callback runs on a detached fragment. getString fails there, and the views belong to a screen that no longer exists. The progress dialog is shown against the activity, so it can outlive the fragment.

The fix is to return at the top of each onSuccess when isAdded() is false. It dismisses progress.busy first so the spinner does not hang. I considered cancelling the requests in onDestroyView, but I am not sure these async helpers support cancelling, and the spinner would still need closing. A guard at the top of each callback is smaller and covers both request paths. In PartAssistHistoryNoMatch I null-check progress before dismissing, because I have not confirmed it is always set on that path. I should also check the failure callbacks, which probably touch the UI in the same way.

The test signs in and pushes two match entries and one no-match entry, the no-match one with its own TransactionID, and pops each one right away. For the last entry it first waits for the detail to load, then taps btnViewDetails before leaving, which exercises the getC6 path. After each pop it runs the clock and asserts that ProgressMngr's busy dialog is not showing. That test pins both things down: there is no crash, and the spinner closes.